In the detail activity, the comment-list and detail-info response handlers are full of redundant non-null assertions. Some are even doubled, such as `result!!!!` and `mListData!!!!`, right after a null check has already been done. These make the code noisy and harder to read, and they cause compiler warnings. Clean them up without changing how paging, the header placeholder or the detail display behave.

In the comment-list callback, `result` is parsed from the response and checked with `result != null && result!!!!.success`. After that it is dereferenced as `result!!!!.result.totalCount` and `result!!.result.datas`. The line just before already uses `result.result.datas` plainly, which shows smart-casting works here. `mListData` is also asserted twice at `clear()` and `addAll`. In the detail-info callback, `result` has already passed `result != null && result.success`, yet it is still assigned as `result!!` to `mDizhuquanDetailInfo`. In each case the null check comes before the use and nothing in between reassigns the local, so the compiler already knows these are non-null. The assertions add nothing except warnings and visual clutter.

I will drop the extra `!!` on `result` and on `mListData` so that the null check alone guards them. I'm assuming `mListData` is declared non-null, but I should check that in the base class first. If it turns out to be nullable, removing the assertion will not compile. `adapter!!` and `mDizhuquanDetailInfo!!` are property reads, not smart-castable locals, so I leave them alone. Behaviour must stay the same. A quick check should load page 1 and a later page and confirm that the header still sits at index 0, `TOTAL_COUNTER` is still totalCount + 1, and the header data still shows up.